The dorm allocation edit screen (EditDormAllotActivity) reads and writes allocation records using explicit getter and setter calls on DormAllotBean, for example for the bed, room, building, level, exchange target, execution time and live start and end times. The bean only exposes these values as Kotlin properties, so those calls do not resolve and the screen cannot be built. The screen should work against the bean as it is written, with every value it touches still backed by the bean's existing data. Parcel handling and how other callers use the bean should not change.

DormAllotBean is a Kotlin Parcelable that holds its data as nullable var properties: bedId, bedName, distributionBuildingName, distributionLevel, distributionRoomNum, dormitoryRoomId, exchangeHosDisId, liveStartTime, liveEndTime and so on. Kotlin code can only reach these through property syntax. EditDormAllotActivity calls them in accessor form, such as getBedName() and setLiveStartTime(...), and Kotlin does not let you call a Kotlin property's accessor by name. Those calls are what fail.

I could rewrite the activity to use property syntax. Instead I am adding small accessor functions on the bean, which is the same kind of compatibility layer this change set adds elsewhere: the baseActivity and scanOption properties, and the accessor pairs on EvaluateSecondItem. A plain fun getBedId() on the bean would clash on the JVM with the getter the property already generates, because both would be getBedId(). So each new function gets a @JvmName with the bare field name, like "bedId". The getter takes no arguments and the setter takes one, so giving the get and set pair the same JVM name does not clash. Each function just forwards to its property, so there is still only one piece of state per field.

I am adding only what the activity uses. There are getters for the display fields (icon, major, sex, userId, userName, userTypeName, exchangeHosDisName) and setters for the fields the edit flow writes, including setDormitoryId with no matching getter. Each parameter and return type has to match its property exactly: Int? for ids, level and room number, and String? for names and times. Otherwise the forwarding either fails to compile or rejects nulls the property allows. The Parcel constructor and the writeValue/readValue handling of nullable numbers stay the same. JSON mapping probably works on the fields, so it should not be affected, but that still needs a look.

A test should check that EditDormAllotActivity compiles against the bean. It should also check that each setter followed by its getter returns the same value, null included, and that a parcel round trip of a filled-in bean still reproduces every field.